IntObjectMap carries clutter that hides what it does. Its two array-growing paths copy the key and value arrays through throwaway local variables. The clone method casts array clones that are already correctly typed. The deleted-slot check in the insert path first copies both sides of a plain reference comparison into locals. This makes the class harder to read than it needs to be. I want the noise gone, with behaviour left exactly as it is: same growth, same shallow clone, same reuse of deleted slots.

IntObjectMap keeps parallel keys and values arrays. There are two places where it grows them. One sizes by ArrayUtils.idealSize(pos + 1) and the other by ArrayUtils.idealSize(n + 1). Each allocates new arrays and copies the old contents in. To do that, each first stores this.keys and this.values in oldKeys and oldValues, then passes those locals to System.arraycopy. The locals add nothing, because the fields are not reassigned until after both copies. I can pass this.keys and this.values straight to System.arraycopy and its length argument, and the result is identical.

In clone, the (int[]) and (Object[]) casts on this.keys.clone() and this.values.clone() are redundant. Since Java 5, clone on an array returns the array's own type, so I drop them. The raw cast of super.clone() to IntObjectMap I leave alone; that is a separate generics matter. The clone stays shallow: the arrays are copied and the values are shared, as the comment says. In the insert path, the check at insertAt < count loads this.values[insertAt] into current and deletedMarker into marker, then compares them with ==. I compare the two directly, so it is still a reference-identity test against the deletion sentinel.

I am not restructuring the two growth paths into a shared helper. They size differently and the goal is minimal, behaviour-preserving tidying. Related cleanups elsewhere in the project probably go along with this one: a redundant float cast, and literal intents and SDK numbers replaced by named constants. No new behaviour means existing tests should still hold. Any test worth pinning would check three things: inserting past capacity keeps all earlier entries, a clone's arrays are independent while its values are shared, and inserting onto a deleted slot reuses it without shifting neighbours.